The generated classification protobuf class still has two stale type references in its embedded descriptor. The field type of `ClassificationResponse.classification` and the input type of `ClassificationService.getClassification` point at a `com.zanfuwu.idl.classification` package. Every other reference points at `com.obdalin.idl.classification`. Because of this, the descriptor does not resolve consistently against the renamed package, and the service can fail to load. The generated code should match the current `.proto` package everywhere.

The descriptor string in `ClassificationOuterClass` is the serialized file descriptor that the runtime parses at class initialization. Most of its type names already say `com.obdalin.idl`: the base request and response, `SubClassification`, and the service's output type `ClassificationResponse`. Two names still carry the older `com.zanfuwu` prefix. One is the repeated `classification` field on `ClassificationResponse`. The other is the request type of `getClassification`. Those names probably fail to resolve when the descriptor is built, or they resolve to the wrong type. The clean fix is to regenerate from the corrected `.proto` rather than hand-patch around it. Both replacement strings have the same length, so the length-prefixed entries, such as the `\0225` and `\0132.` prefixes, stay valid without renumbering.

Regenerating also adds a `bitField0_` field to the `Classification` message class. That is normal protoc output for a message with a repeated field, so I keep it instead of stripping it to shrink the change. The `.proto` source and any other generated classes in the same package, such as the gRPC service stub, probably need the same regeneration, and I still need to check them. A test should load `ClassificationOuterClass.getDescriptor()` without error. It should then assert two things: the field type of `ClassificationResponse.classification` and the input type of `getClassification` both have full names under `com.obdalin.idl.classification`.